The thumbnail fetcher in the audio player talks to Glide through short, meaningless names such as b_2, r_2, p_2, f, h, a, F and x. Nobody can tell what the code does without tracing each call. It should use Glide's readable API names so the image loading can be maintained and reviewed, and its behaviour should stay exactly as it is now.

ThumbnailFetcher gets a Glide request manager from the context held by contextHolder. Inside a synchronized block on that manager, it applies the shared ThumbnailOptions.thumbnailOptions defaults. It then builds a bitmap request for the uri with a 144x144 override and waits on a FutureImageTarget. Every Glide type and call in this path goes through an opaque name: b_2.f for obtaining the manager, r_2 for the manager, p_2 for the builder, h for applying defaults, a, F and x for asBitmap, load and apply. The sibling files in onboarding, splash and the photo viewer are moving to Glide.with, RequestManager, RequestBuilder and load, so I'll map this file onto the same names: Glide.with, applyDefaultRequestOptions, asBitmap().load(uri).apply(...).

I'm keeping the scope narrow. The trailing b() call and request.D(target, target, request, ImageExecutors.DIRECT) stay untouched, because I'm not sure what they map to. Splash and the photo viewer replace their D call with preload(), but here the target is a FutureImageTarget whose result is awaited, so preload would be wrong. The synchronized block, the 144x144 size and the direct executor must be preserved. A test should check that a content uri still yields a 144x144 bitmap, and that the thumbnail defaults are applied before the load. I still need to check that the raw RequestBuilder cast compiles cleanly wherever D is declared.